PhotoDeleteAction and its sibling action classes depend on helpers with unclear, cryptic names for their callback interface, the unit return value, null checks, the string check and list building. Nobody can tell what the kind-1 string rule or the encoder branch does without digging elsewhere. These classes should be written against the standard Kotlin runtime types and functions they actually use, so they read plainly and callers see them as ordinary Kotlin functions. Behaviour must stay exactly the same.

Right now PhotoDeleteAction implements an interface called Q3.c_2 through a single method j. Kind 0 binds the string, steps the statement and closes it in a finally block. Kind 1 null-checks its argument through R3.j_2.e and then branches on Z3.e_2.v: if that check passes it returns the longer of the argument and generation, with the argument winning a tie; otherwise it returns generation with the argument appended. The default kind wraps generation with D3.o_2.e before handing it to the encoder. Kinds 0 and the default return C3.o_2.a. None of these names says what it is. The kind-1 comment even has to talk around "the check".

I plan to point each reference at its real stdlib meaning. The class implements kotlin.jvm.functions.Function1 and overrides invoke. The returns become kotlin.Unit.INSTANCE, and the null check becomes Intrinsics.checkNotNullParameter. The string check becomes StringsKt.isBlank, and the single-element wrap becomes CollectionsKt.listOf. I'm renaming in place rather than adding local wrapper helpers, because wrappers would keep the indirection that makes this hard to read. The same mapping applies to PhotoInsertAction, PhotoActionHandler and SortMenuContent, which use the same helpers. Anything that calls j or g on these objects probably needs to call invoke instead, and I still need to check the remaining call sites.

The main risk is getting a mapping wrong, because the meanings change silently. Tests should pin kind 1 on both paths. A non-blank input such as "c" with generation "ab" should give "abc". A blank input should give the longer string, and the input should win a tie. Tests should also check that kind 0 and the default return Unit, and that the encoder receives a one-element list containing generation.